Members want to book a class for the family members linked to their account, not only for themselves. Today the Legend schedule screens never fetch those linked members, so nothing that builds on them has a list to show. The linked members of the signed-in member should be loaded from the server for the club's Legend provider and kept app-wide, with the screen told when they are ready. If loading fails, the member should see the error. If no one is signed in, the screen should carry on without a request.

Right now `loadMembers()` in the shared base of the Legend list screens has an empty body. Its comment claims the linked members come along with the booking screens' own requests, but nothing fetches them. The new attendee selection screen extends this base and needs those members, so the base is the natural place to fetch them. That way every subclass gets the same behaviour and a single place to react.

My plan is to build the linked-members request with `AppConfig.getInstance().getLegendApi()`, set its `providerId` from `getModule().getProviderIdAsString()`, and execute it. The callback is a static listener holding the screen, matching the other callback classes in this area. On success it hops to the UI thread, replaces `App.instance.legendMembers` (clear, then add all, so repeat loads never duplicate entries), and calls an empty overridable `onMembersLoaded()` hook. On error it calls `hideProgress(false)` and `showError(error)`, and the hook is not called. When `getLoggedInUser()` is null I skip the request and call the hook straight away, so screens that wait on it still move on. In that case the shared list is left untouched, which is worth a look. I also need to confirm that `App.legendMembers` exists and is initialised as a mutable list.

A test should pin down four things. A success replaces rather than appends the stored members. The hook runs on the UI thread after the list is updated. An error shows the error without calling the hook. A signed-out user gets the hook with no request sent.